The Javadoc on the deals pager tests begins with labels like "J11:" and "J12:". These are internal journey codes that mean nothing to someone reading the tests. The comments should just describe the behaviour under test, so the tests are easier to read and maintain.

In DealsPagerTest, the Javadoc on dealsPagerShowsTabsAndRefreshes starts with "J11:" and the one on categoryFilterDialogNarrowsTheDealsList starts with "J12:". The rest of each sentence already says clearly what is checked: the deals tab lists server deals with the pinned post badged, the Free tab shows free deals, pull-to-refresh loads a new one, and the filter dialog hides a category and badges the filter icon with a count. The prefixes add nothing a reader can act on. They only tie the tests to a numbering that readers of the test code cannot look up. I drop the prefix and capitalise the first word, keeping the wording otherwise identical.

I considered replacing the codes with something more descriptive, but the method names and the sentences already serve that purpose. Other test files in the project probably carry similar J-number prefixes and need the same cleanup, so I should search for them. Only comments change here, so behaviour is unaffected and no new test is needed. The existing tests should still pass as before.